AccountRecord's fields have meaningless names like serial, tokenBlock, hostBlock, enabled and active, so every caller that reads them, Match among them, is hard to follow and easy to get wrong. The fields should be named for what they hold, such as seat and player name, with no change in behaviour.

In Match.join the seat comes from state.serial, adjusted by 2 for observers. The local player's name and room connection are read from state.tokenBlock. From how GameClient.joinRoom uses these fields, serial is the seat number written into the join request and checked against 7. The 20-byte tokenBlock is the player's name. So the names hide what the values are. I am renaming the fields in AccountRecord rather than adding accessors or comments, because the record is a plain bag of public fields used directly everywhere.

The rename has to reach every user at the same time. That covers ChatSession, GameClient and any other readers, which I still need to check. The trap is the old nameBlock. It was the 40-byte block and becomes nicknameBlock, while the 20-byte tokenBlock takes over the name nameBlock. A mechanical rename done in the wrong order would quietly swap the two. A test should confirm that join still reads the player name from the 20-byte block, and that the seat and observer offset behave exactly as before.